SettingActivity and other callers still go through ApiClient and ApiCallback for network calls. The project is standardising on HttpUtils and ResponseCallback as its HTTP entry point. The settings screen's logout call should use that API so the codebase stays consistent and builds without the old names.

In SettingActivity, logout builds the URL from ApiUrls.getInstance().getLogoutUrl(). It then calls ApiClient.postRequest with the activity as the tag, a null parameter map and a null ApiCallback, so it ignores the response. The project is moving its HTTP helper from ApiClient/ApiCallback to HttpUtils/ResponseCallback. GestureUnlockActivity, UserSettingActivity, UserInfoFragment, CurtainView and others are being switched in the same pass, so this file has to follow. Otherwise it will probably stop compiling once the old names go.

The change is a straight rename. I swap the two imports and switch the call to HttpUtils.postRequest with the same arguments, keeping the explicit (Map) and (ResponseCallback) null casts. The casts pick the overload, and keeping them avoids an ambiguous call with bare nulls. The null-callback, fire-and-forget behaviour stays as it is. A test only needs to confirm that the settings logout still posts to the logout URL with no parameters and no callback.